In the DMR charge settings edit dialog, tapping update when validation fails still closes the dialog and throws away everything the user typed. The dialog should stay open on a validation failure so the user can correct their input. It should close only once the update has been sent.

Right now onClick in AlertUpdateDialogClickListener checks activity.isValid(). If that passes, it copies the dialog fields into data and calls callUpdateDMRChargeSettingAPI. Then, outside the if, it calls activity.dialog.dismiss() on both paths. So any invalid submission closes the form right after the validation feedback, and the user has to reopen it and type everything again. The fix is to move the dismiss call inside the valid branch, after the API call. Disabling the button, or re-showing the dialog after validation, would be more involved and add nothing. I keep dismissing activity.dialog rather than the passed-in dialog, and I note in a comment that the two are expected to be the same open dialog.

The same pattern shows up in the recharge-type, surcharge and distributor listeners, so they should get the same fix for consistency. I also update the comment at the top of onClick. A test should check two things: an invalid form leaves the dialog showing and makes no API call, and a valid form sends the update and then dismisses the dialog.